The adapter that shows daily goods content, along with several other list adapters, refers to the image-loading library through short, unclear type names. Two different types are even both called h_2, so one has to be written out in full. This makes it hard to tell what the image code does: which object holds the options, which is the URL model, and which sets the cache strategy. I want these adapters to use the library's own readable type names, consistently across files. Image loading, rounded corners, caching and placeholders must behave exactly as they do now.

In onBindViewHolder, the image setup does three things. It builds an options object from a rounded-corner transform of dp2px(2), sets a disk cache strategy through r(...) with the constant g.b.a.n.k.h_2.a, calls N0(false), and adds a RoundCornerCropTransform through Q0. When "imgsrc" is non-empty, it wraps the URL in a g_2 with headers from j_2.a().c(). It then loads that into imgSrcView through d_2.D(context).l(...).a(options).p1(...). The user logo is loaded the same way from R.mipmap.logo, with x and z also set to the logo and casts to i_2. The logic is fine. The problem is only that every type is named so vaguely that a reader cannot tell a request builder from a request options object. The clash between the two h_2 types makes this worse.

So this is purely a type-reference rename. I map d_2 to Glide, i_2 to RequestBuilder, g_2 to GlideUrl, j_2.a to LazyHeaders.Builder, w to RoundedCorners, the options h_2 to RequestOptions, and the cache constant to DiskCacheStrategy.ALL. I write the cache constant fully qualified, as the old code did, rather than adding another import. I leave every method call as it is: Z0, r, N0, Q0, l, a, m, x, z, p1, c and D. Renaming those as well would turn a naming cleanup into an API change across the whole project, with much more risk. The casts stay as well; only their target types get readable names.

Some behaviour has to carry over unchanged. When imgsrc is missing or empty, imgUrl stays null and is still passed to l(null). That is kept on purpose, so the recycled view is handled the way it is today. The click handler that opens the full image is untouched. The same mapping has to be applied to the other adapters as well: CollectionAdapter, HighResultListAdapter1, SearchRsultListAdapter1 and probably more. In SearchRsultListAdapter1, the type called a becomes BaseRequestOptions. Any file I miss would still mix the old and new names, so I should search the project for the remaining g.b.a imports.

For verification, the project has to compile with no g.b.a references left. Goods images should still show 2 dp rounded corners and use the same caching, and the logo should still load with its placeholder. An item with an empty imgsrc should bind without crashing.